The accessor on LayoutItem that returns a floating item's anchor offset in the text is named getLength(). This misleads readers into thinking it is a length or size. It should be named for what it returns, an anchor position, across every caller, with behaviour unchanged.

Every call site uses this value as a text offset, not a size. In FlowLayout's background and foreground passes it becomes `end`, which goes to model.getParagraphCount and tableRange.contains to decide whether a floating shape is anchored at the current nesting depth. ParagraphLayout checks it with contains() against the paragraph range. InsertMarkerEdit and TextContent.findElement compare it to a position. The method itself returns 0 when parent is null and otherwise probably derives an offset from the parent. Calling it getLength invites misuse, such as adding it to a start offset.

I am renaming LayoutItem.getLength to getPosition, a pure rename with no logic change. I am also renaming findElement's parameter and javadoc from length to position, and fixing the comment in ParagraphLayout. Every caller must move in the same step. It is worth searching the project for remaining getLength references on LayoutItem subclasses, since the method is final and cannot be overridden. Existing tests should pass unchanged, because drawing filters and element lookup behave the same.